Copying an asset to disk in `copyAssetAndWrite` leaks file handles whenever a read or write fails. The close calls sit only on the success path, so an exception leaves the asset stream and output file open. Both streams should be closed on every path, success or failure.

Right now `copyAssetAndWrite` opens the asset `InputStream` and a `FileOutputStream` inside one try, copies in 1024-byte chunks, then flushes and closes both at the end. If `read`, `write` or `flush` throws, the catch logs the message and returns, and neither `close` runs. The asset stream also never closes if creating the output file fails after it was opened. Moving each close into a finally block would work, but the nesting gets ugly. Try-with-resources is cleaner: the input stream goes in the outer try header, and the output stream gets its own inner try that opens only after the directory is created and any old file is deleted.

The existing catch on `Exception` stays, so the method still returns false and logs on failure. A close failure now counts as a failure too. Similar leaks in `AssetCopyUtils` and in the splash activity's bitmap decoding get the same treatment. A test should check that the destination file's contents match the asset, and that the streams close even when the copy throws.